Java callers of the `DriverMapViewModel` suspend functions `startListening`, `stopListening` and `restoreDriverInfo` cannot reach them by those plain names, because each returns a Kotlin `Result`. Java code that invokes them with a continuation, such as `restoreDriverInfo(this)`, needs stable, readable method names so it compiles and calls the right function.

The three functions all return `Result<...>`. `Result` is an inline class, so the Kotlin compiler probably emits them under mangled JVM names with a hash suffix rather than `startListening`, `stopListening` and `restoreDriverInfo`. Java continuation classes like `RouteUpdateContinuation` call `this.viewModel.restoreDriverInfo(this)` by the plain name, which does not resolve. The fix I want is to pin each JVM name explicitly to the Kotlin name. I prefer that over renaming the functions or changing their return types, because Kotlin callers and signatures stay untouched. The class is final, so the annotation is allowed on these members.

The Java side has to line up with the Kotlin calling convention. The suspension check should compare against `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics. The non-suspended result in `ContinuationFlowWrapper` should be boxed through a factory rather than by constructing `Result` directly. The `Result2` helper used there has an unclear name and still needs a look. A test should confirm that the Java call sites compile and reach these functions. It should also confirm that the in-progress guards still return failures.